The billing helper's setup reports its result to the listener synchronously, before startSetup even returns. The real store answers later, on the main thread, through a service connection. Setup should behave that way too, and a helper disposed in the meantime should stay silent.

Right now startSetup calls BillingService.isBillingSupported with the package name and ITEM_TYPE_INAPP. It logs the response and calls onIabSetupFinished at once, inside the caller's stack. Callers written for the real asynchronous flow may not be ready for that. An activity may not yet hold the helper it is building, or may start an inventory query from the callback before startSetup has returned. It also means the timing code sees under tests differs from what it sees in the field, which matters now that tests drive purchases and inventory through the store stub.

I'll post the whole check and callback to the helper's main-thread handler, so the listener runs on a later main-looper turn. Running the check on a background thread would change the threading contract instead of matching it. Because the callback is deferred, an activity may be destroyed and the helper disposed before it runs. So I'll skip the listener when mDisposed is set. I need to confirm that mHandler is bound to the main looper and that dispose sets mDisposed. A test should show the listener is not called until the main looper idles, and is never called if the helper is disposed first.